The login flow test only checks that the member ID is stored, the student profile is loaded, and the friends and chat groups databases are filled. It never confirms that the user is also logged in to the IM relay. A login that leaves chat disconnected would still pass. The test should fail when the IM login does not happen.

Today LoginJobTest checks several things after login. HissSpManager holds "10001" under KEY_MEMBER_ID. BaseApplication.getBeanStudent() returns the real name "张伟". The friends and chat groups DAOs have rows. Then it expects GeneralFragment on top. None of these tell me whether the MobileIMSDK client signed in. The DB checks probably come from HTTP calls, so a broken or skipped IM login could still leave every assertion green.

The most direct evidence is the SDK's own state. I'll read ClientCoreSDK.getInstance().getCurrentUserId() and expect the same "10001" as the stored member ID, with a short comment saying this covers the IM relay login. I still need to check whether that user ID is set right after the login call or only after the relay answers. If it is async, the check may need to run after the existing waits, and it sits after them. The only other change is importing ClientCoreSDK. No production code is touched.